The use case that loads spotlight challenge step conversion types together with workouts no longer fits the APIs it depends on. It reaches into the workouts use case's repository instead of asking the use case itself. Its list helper call leaves the element type to inference. It builds the conversion entity from argument order alone. It should build against the current APIs and return the types and the filtered workouts in their correct slots.

Today the workouts stream comes from `loadWorkoutsUseCase.repository.loadWorkouts()`, which depends on the use case's internals. I'll call the use case's own loading method instead, though its name, `a()`, is unclear. The `firstOrError`, `EmptyListOnErrorFunction` and `subscribeOn(Schedulers.io())` chain stays as it is. So a failed workouts load still becomes an empty list, and a failed types load still fails the zip. `ListUtils.createEmptyList` is called with types and workouts lists of different element types, so inference has nothing clear to settle on. I'll give it `<Any>` explicitly so the result is a plain mutable list that the later steps can fill. The related mapper gives the same helper an explicit type argument too, which fits the helper probably being generic now.

The riskiest part is `SpotlightChallengeStepConversionEntity(workoutsExceptStep, typesEntities)`. It is positional, so if the constructor's parameter order differs, the workouts and the types land in each other's slots. Naming `spotlightChallengeStepConversionTypeEntity` and `workouts` ties each list to its own slot whatever the order. Other callers of that constructor still need a look. A test should check that types and filtered workouts come out in the right fields. It should also cover the stepsPerMinute values 120, -1 and 0 that the filtering comment describes, and a failing workouts load.